Every screen that calls the server checks for success by comparing the response status against the literal string "10000". That code is copied across many activities, including the pulse history list and its confirm-deal action. If the server's success code ever changes, every copy has to be found and edited by hand. The success status should be defined once in shared server configuration, and all callers should rely on that single definition.

In HisPulseActivity, two `onSuccess` callbacks test `result.getStatus().equals("10000")`. The first is the list load, which then casts `result.getObject()` to an `ArrayList<PulseSingleBean>`. The second is the confirm-deal call, which shows the success toast and refreshes. The same literal is repeated in the message, bidder, wallet, feedback, settings, comment, subject and other activities. Some of them compare through `getStatus().toString()` instead. I want one named value in `ServerConfig`, which already sits next to `TApplication` under `configs`, so the magic number lives in one place. An enum or a helper method on `ResponseBean` would also work. But a plain string constant keeps every call site's `equals` form exactly as it is, so this stays a pure rename with no change in behaviour.

The constant must hold exactly "10000". If it differs, every success branch goes quiet. The existing null checks on `result` and the order of the comparisons stay untouched. Each affected file needs the new import. Afterwards I should search the project for any "10000" that remains. A simple test can assert that `ServerConfig.RESPONSE_STATUS_SUCCESS` equals "10000", and that a response with that status still takes the success branch.